In WaitPayFragment's delete-order confirmation dialog, the cancel and confirm click listeners spell out the fully qualified android.view.View.OnClickListener, while nearby code uses the plain View type. This inconsistency makes the dialog code noisier to read. The listeners should use the short form, with behavior unchanged.

The dialog setup finds two RelativeLayouts, dialog_delete_cancel and dialog_delete_confirm, and gives each an anonymous listener written as new android.view.View.OnClickListener(). Yet each onClick already takes a bare View parameter, so View resolves to android.view.View in this file. The full qualification therefore adds nothing. Rewriting both as View.OnClickListener matches what the file already relies on. I'm leaving the listener bodies alone: cancel still dismisses picDialog, and confirm keeps its existing logic, including the comment about position being the index in list_order when the dialog opened.

Because this only changes how a type name is written, the compiled behavior should be identical, and no other file or import needs to change. I should still glance at the imports to confirm that View is the Android class and not some other View. There is no new behavior for a test to pin down. A quick manual check that both dialog buttons still respond as before is enough.